The serializer code for the compact finish entry, and for several DTOs such as comments, article details and conversations, refers to the built-in primitive serializers for Long, Boolean, String and Int through unclear short names from the `lu` package (`l1_2.a`, `i_2.a`, `d3_2.a`, `z0_2.a`). A reader cannot tell which serializer each field uses without chasing those names. I want these references to name the standard kotlinx.serialization primitive serializers directly, so each field's wire type is clear at a glance. Encoding and decoding behaviour must stay exactly the same.

In `CompactFinishEntry` the hand-written serializer builds `childSerializers()` as an array indexed by field. It puts `l1_2.a` for the two long fields and, wrapped by `iu.a_2.v`, for the nullable `userRequestId`. `i_2.a` sits at index 1 next to `input.Q`, `d3_2.a` at index 3 next to `input.F`, and `lu.z0_2.a` at index 5 next to `input.H`. The write path for index 4 and both decode paths, the fast path and the per-index loop, also pass `l1_2.a` directly. The paired primitive decode calls make the mapping fairly clear: `l1_2` is the Long serializer, `i_2` Boolean, `d3_2` String and `z0_2` Int. That is an inference from usage, so I will confirm each one before swapping it.

The fix replaces each use with the matching `INSTANCE` from `kotlinx.serialization.internal`, namely `LongSerializer`, `BooleanSerializer`, `StringSerializer` and `IntSerializer`. The wrapper would be the other route, but the code gives no hint that anything beyond the plain primitives is needed. The nullable wrapping through `iu.a_2.v` and the `CompactError` serializer stay as they are; only the element serializers passed in change. The array order must not move, because the comment ties each entry to the descriptor index registered in the static block. Swapping a serializer at the wrong position would pair a field with the wrong type.

The imports for `lu.d3_2`, `lu.i_2` and `lu.l1_2` can go once they are unused. `lu.l2_2` and `lu.p0_2` remain, since other code still uses them. The same substitution applies across the other DTOs that use these names, including `CommentDto`, `ArticleDetailDto` and `ConversationDto`, where `z0_2` also appears for the nullable `messageType`. I need to search the whole project for any remaining references before deciding whether those `lu` classes are still needed at all.

A test should round-trip a `CompactFinishEntry` with `userRequestId` set, then again with it null, and with `error` present and absent, asserting the decoded object equals the original. It should also check the encoded form matches what the old serializers produced. A second check should confirm that `childSerializers()` still returns seven entries whose descriptors line up with the field kinds at each index.